In the search line composable and its color helper, the code checks and defaults through accessors whose names are unclear, such as `Composer.a.a()` and `TextStyle.d.a()`. A reader cannot tell that the first is the empty-slot marker used to decide whether a remembered value exists yet, or that the second is the default text style. This makes the remember logic hard to review and easy to break. Please switch to Compose's own named API, `Composer.Empty` and `TextStyle.Default`, so the intent is visible. Runtime behaviour must not change: state, callbacks and styling should work exactly as they do now.

Each remembered value in `SearchLine` follows the same pattern. The code opens a group with `W(-492369756)`, reads the slot with `X()`, compares the result by identity against `composerCompanion.a()`, and if they match, builds the object and stores it with `Q`. The comments already say that this value is the marker the slot holds before anything is stored. The problem is only the name. `Composer.a` and its `a()` don't tell a reader that this is the empty sentinel, so anyone checking why typed text survives recomposition has to trust the comment. The same unclear form shows up for the base text style, `TextStyle.d.a()`, and in `booleanToColor`.

The fix is to name the companion `Composer.Companion` and its sentinel `Empty`, and to use `TextStyle.Default` for the base style. I keep the local `composerCompanion` in `SearchLine`, typed now as `Composer.Companion`, so every check in the outer body still reads through one variable. That is a smaller edit than putting `Composer.Empty` inline everywhere. The nested content lambda, which works on `innerComposer`, and `booleanToColor` never had that local. There I write `Composer.Empty` directly rather than add a new variable just for one comparison.

Behaviour has to stay the same, so I keep every condition exactly as it is. The checks in `SearchLine` stay identity comparisons (`===`). The combined conditions keep their form: `positionChanged ||`, `keysChanged ||`, `textChanged ||`, and `flagChanged ||` in `booleanToColor`. The lambdas inside them, the `x(...)` change checks that feed them, and the group keys passed to `W` are left alone. I also keep the remaining unclear calls, such as `y3_2.l`, `TextStyle.k`, `v1_2.d` and `Color.b.w()`. This task is about the sentinel and the default style, and widening it risks touching argument order in calls I can't check as easily. The `booleanToColor` comment still mentions `Color.b.w()`, which stays accurate because that call remains.

This only works if `Composer.Empty` and `TextStyle.Default` give back the same objects the old accessors did. Everything depends on that for the empty marker: if the identity check ever failed on a fresh slot, the state would never be created; if it wrongly matched, typed text would be lost on every recomposition. I expect the named properties to be the same members behind the old names, but I'll confirm the build resolves them that way and not to some shadowing symbol.

The same cleanup runs through the related screens, so the codebase reads one way throughout. `InputDialog` moves to `Composer.Companion`/`Empty`, `KeyboardOptions.Default` and `TextAlign.Companion.Center`, and keeps its `==` comparisons. `GrabItemsContent` uses `Composer.Empty`. `CluesFragment` passes `KeyboardOptions.Default` and `KeyboardType.Number`. Other files are changing too, and I'll search for any remaining `Composer.a.a()` uses so no file keeps the old form.

A test should check behaviour, not names. Text typed into the search field should stay through a recomposition caused by unrelated state. The `onValueChange` and `onPositioned` lambdas should be rebuilt only when `searchText` or `linePosition` change identity. The scroll effect should fire again only when the inset, the callback or the distance changes. `booleanToColor` should still return the fixed color for `true` and `Color.b.w()` for `false`. The text style's color and 13 sp size should also stay the same, since only the base style's name changes.